The dashboard's page swipe is meant to need a longer drag than usual, but it behaves like a stock ViewPager2. The tweak fails without any error, so accidental page changes still happen.

Separately, each screen reads its ad on/off switches from a different config object: the dashboard uses one, the splash screen another. Turning an ad placement off remotely is harder to reason about than it should be.

Wanted: the swipe really needs a longer drag, and every screen reads its native and interstitial toggles from one shared source.

In onViewCreated-style setup, the dashboard reaches into the ViewPager2 by reflection. It pulls out the inner RecyclerView and scales its touch slop; the comment says four times the stock value. The field names it asks for are "D" on ViewPager2 and "r0" on RecyclerView. It is unclear what those names refer to. They probably do not exist on the library classes the app actually links against, so getDeclaredField throws, the catch swallows it, and the default slop stays in place. That matches the symptom: no crash, but no harder swipe either. I will ask for the library's real private field names, mRecyclerView and mTouchSlop. I will keep the try/catch, because a future library version could rename them and falling back to the default slop is the right degradation. I will also rewrite the comment so it describes that risk plainly.

The ad toggles are the other half. DashBoardFragment reads RemoteAdConfig.nativeMainEnabled, nativeExitEnabled and interstitialSwipeEnabled. SplashFragment reads AdSettings.nativeLanguageEnabled from a different package. Both kinds of flag are simple booleans passed as the enabled argument to handler.showNativeAd, NativeAdUtils.loadNativeAd and InterstitialLoader's loadAd and showAd. I am consolidating them onto one object, AdFlags in app.openad, next to the open-ad code. The names will follow placements rather than a generic "Enabled" suffix: nativeMain, nativeExit, interstitialMainSwipe and nativeLanguage.

I could keep RemoteAdConfig and make AdSettings delegate to it. That would still leave two names for the same idea, and each new screen would have to pick one. A single object with one name per placement is easier to audit.

The swipe interstitial needs care. Both loadAd and showAd must read the same interstitialMainSwipe flag. If one of them read a different switch, the app could load an ad it never shows, or try to show one that was never loaded. The exit dialog's native ad passes a null adContainer and the main one passes binding?.adContainer. Neither of those changes; only the flag source does.

Other files still need a look. Every remaining reference to RemoteAdConfig and AdSettings has to move over, and whatever currently fills those objects from remote config has to fill AdFlags instead. Otherwise the new flags would sit at their defaults. Once nothing references the old objects, they can probably go.

Tests should pin down a few things. With a current ViewPager2, the inner RecyclerView's touch slop ends up at four times its original value. If the reflected fields are missing, setup completes and leaves the stock slop. For ads, turning each flag off suppresses exactly its placement: main native, exit native, the swipe interstitial's load and show, and the splash language native. The other placements should keep working.